Callers turn a thrown network error into an ApiResponse through several differently named NetworkErrorUtils helpers. The support-room setter should use the same single package-level conversion as its sibling retry calls, so there is one consistent exception-to-response path.

Today this support-room setter depends on NetworkErrorUtils. Its header says a thrown error is converted through that utility, and the file imports it. A failed reply becomes an ApiError from the reply's code and message, while cancellation is passed on unchanged. The sibling retry calls each reach a different NetworkErrorUtils method: handleException, toApiResponse, toErrorResponse, handleError or fromThrowable. That is the inconsistency I want gone. I move every caller to one top-level conversion in the network package rather than keeping the object and unifying its method names, since a plain function is simpler to call generically.

In this file I drop the NetworkErrorUtils import, point the header at fromThrowable, and switch the catch path to it. This file sits in com.norrira.ludochat, not the network package, so it will probably need an explicit import. The cancellation check must stay ahead of the conversion. A test should pin that a thrown non-cancellation error yields the same ApiError as before, and that cancellation still propagates instead of being retried.